Reading phase voltages or phase currents from a 698 meter fails or returns the wrong data. Both reads reuse the energy read's rule of at least 70 hex characters and take characters 20 to 70. Valid voltage and current replies are shorter than that, so they get a format error. Each read should accept a reply that holds exactly its own three values and return only those values.

In CommonMeter698, the voltage and current reads both convert the link user data to hex. Each then requires the hex to be at least 70 characters long and appends substring(20, 70) to the result. The comment says this is the same rule as getCurrentEnergy, so the check was probably copied without being adjusted. In my layout the value part starts at character 20. The voltage block is three long-unsigned values of 3 bytes each, which is 18 hex characters, so it ends at 38. The current block is three double-long values of 5 bytes each, which is 30 hex characters, so it ends at 50. A correct reply is therefore shorter than 70 characters and is rejected with BACK_FRAME_FORMAT_ERROR. If a longer frame did pass, the slice would pull in bytes past the three values.

I am keeping the fixed-offset approach that the rest of the class uses rather than parsing the data types, so each method gets its own minimum length and end offset: 38 for voltage and 50 for current. A longer frame still passes and is cut at the right place. Tests should check that a 37-character voltage reply is rejected and a 38-character one is accepted, and the same for current at 49 and 50. They should also confirm that the result contains exactly the three values.